Sync has three faults. When no config file response comes back at all, sync crashes instead of reporting a config-file error. Images that ship inside the app are never matched to their media, so they keep loading from the network. And every content parsed at one step is flagged as an event, even ordinary POIs. Sync should report the error cleanly, match the bundled images and keep the event flag correct.

In the failure branch of the config-file step, SyncService clears doNextStep, marks the result invalid and adds an ERROR_CONFIG_FILE error built from configFileResponse.getMessageLocalized(). That branch is also reached when the response itself is null, and then the error reporting throws a NullPointerException. I'll guard the call so the Exception gets a null message in that case. The error is still recorded and setConfigValid(false) still happens.

The shared-media pass maps each URL to a drawable name. It then looks the name up in com.sysdata.fvg.library.R.drawable, but the bundled images are probably in the app's own drawables. The lookup gives -1, so the media keeps its URL. I'll resolve against R.drawable instead, and I need to check that R in this file resolves to the app's package. The comment should say "app's drawables" too. Separately, the content parser calls setEvents(true) for every BaseContent. It should use the isEvents value that the surrounding parsing code probably already has.

Tests should pin three things. A null config response yields ERROR_CONFIG_FILE with configValid false and no crash. A media whose drawable name exists in the app gets the decimal resource id in place of its URL. Non-event content is stored with the events flag false.